The bundled lists of top cities cannot be turned into the app's city model, so a city picked from them cannot be added like a searched one. Each entry has a name, country, admin area, time zone name and coordinates, but no key and no offset. A picked city needs a stable key, a search name and a current UTC offset so it can be stored and forecast.

The city model now uses the renamed fields cityKey, cityName, searchName, countryCode, countryName, adminArea, timeZoneId and utcOffset, and the parsers fill those. A _JsonLocalTopCityBean has no key and no offset, so I have to make both up. For the key I follow the "Wwo-" parser and build it from the coordinates, with a "Top-" prefix. Unlike that parser, I format latitude and longitude with String.format at four decimals and Locale.US, so the key does not vary with the device locale or with how the doubles print. Two entries at the same rounded point would share a key; I accept that.

For the offset I take TimeZone.getTimeZone(timeZoneName).getOffset at the current time, divided into hours, so daylight saving is included for today. An unknown or null zone name probably falls back to GMT with offset 0. searchName follows the existing rule of lowercasing and stripping whitespace, and only when the name is non-null. A test should check the key format, the search name, and the offset for a known zone.